The scene detail view model no longer builds against the rest of the app. The base class and interfaces it relies on have changed: the view model still marks `isMyTab` and `userNameFlow` as overrides, and it calls helpers, fields and types that no longer exist under the names it uses. This blocks the build and the scene detail screen. The view model needs to compile again against the current base class, user state, review and update types. Loading, liking, bookmark syncing, memory settings and the displayed user name should keep behaving as they do now.

Today the view model declares `isMyTab` and `userNameFlow` with `override`, but nothing above it still declares them, so both become plain vals. Several other dependencies have changed shape too:

- The pinned reviews are built with `ReviewItem.PinnedReview.fromReview(review, userState.userName, ContentType.SCENE)`. The factory now takes the user's id, probably to decide ownership of a review, and a `ChatReplyState` instead of `ContentType`. So I swap the import and pass `userState.userId` with `ChatReplyState.SCENE`.
- The user-name fallback uses `userState.defaultUserName`, which is gone. I use `userState.username.orEmpty()` both in the map and as the `stateIn` initial value, so the flow's type stays a non-null String.

Loading no longer goes through a `fetchScene()` member. Loading is now a callable object, `FindSceneContinuation`, built from the view model and invoked inside `viewModelScope.launch`. I keep the launch so the work still runs in the view model's scope. The collect helper used for memory settings is now `collectWithOptionalSteps`, and the unlike helper is spelled `unLike`. I keep the call sites otherwise identical, including reading `isOpenSeeMoreFlow.value` at call time as the existing comment describes.

`updateDetail` is the trickiest part. The update type now exposes `isBookMark`, `isLike` and `numLikes`, and the setters available are `setOpenSeeMore`, `setLoading` and `setCounter`. Some of these names are unclear. `toggleLike` already branches on `isLoadingFlow.value` to choose between unlike and like, so that flow apparently carries the liked state. That makes `setLoading(update.isLike)` the consistent mapping, even though the name reads oddly. I still want to check that `setCounter` really drives the like count shown on screen. The id guard against `sceneIdState` stays as it is.

I change nothing else here. A test should pin down a few things:
- An update for a different scene id is ignored, and a matching one sets bookmark, liked and count together.
- `userNameFlow` falls back to the username, or an empty string, when no persona is selected.
- `toggleLike` calls unlike when the liked flag is set and like when it is not.
- Pinned reviews are built with the user's id.